The utility classes under Utils are being consolidated under clearer names, and the dialog helper used across parent, teacher and master screens now goes by DialogHelper rather than DialogUtil. The wrong-question delete confirmation in the teacher's single-student view still refers to the old class, so it must be brought in line. Otherwise it breaks once the old name is gone, while its behaviour stays exactly the same.

Today the wrong-question click listener builds its confirmation through DialogUtil.createSimpleDialog, passing the activity context, three strings fetched by resource id, and the confirm and cancel listeners. It stores the result as the activity's loading dialog through setLoadingDialog, replacing whatever was held there, and shows it if it is non-null. The only thing wrong is the class name. The helper is being renamed project-wide, and the other call sites (PWalletActivity, the shell image confirm dialog, MasterShellDetailActivity, HouseHomeworkPreviewActivity) are switching to DialogHelper in the same change. Any file left on DialogUtil would stop compiling.

I change only the import and the qualifier on the call. I am not going to use this moment to stop the confirmation dialog from overwriting the loading dialog slot or to replace the raw resource ids with named constants. Those would be behaviour or readability changes mixed into a mechanical rename. Since createSimpleDialog keeps the same argument order and listener types at the other call sites, I assume the signature is unchanged, though that is worth confirming against the renamed class. A compile check is the main safeguard. A test, if any, should pin down that tapping an item shows a dialog whose confirm action deletes and whose cancel action only dismisses, the same as before.